The fake menu backend used in tests can only give a restaurant one flat delivery charge. Real delivery pricing can vary in bands, so the fake should describe a restaurant's delivery pricing as a list of fee bands. Tests that seed or reset delivery pricing need to keep compiling and keep their current expectations.

Today the tests seed the fake with `MenuApi.deliveryCharges["pizza-place"] = 2.5`, a map from restaurant slug to one Double, and clear that map in their teardown. Since the fake's delivery pricing is becoming `deliveryFees`, a list of `MenuApi.FeeBand` entries per slug, every test that touches the old map breaks. That includes this repository test, the activity test, the basket test, and the shared `forgetMenuTestState` helper. A single flat fee can no longer be stated directly. I could keep the old map and layer bands on top of it, but two sources of truth in the fake invite drift.

So I keep each test's meaning unchanged by seeding one band with a zero first argument and the old charge as the fee. Probably that means "from zero upward, charge 2.5". I should check what FeeBand's first field means in the fake's code.

The teardown clears `deliveryFees` so that no state leaks between tests. The existing assertions on the menu's delivery charge should still pin 2.5, which shows that a single band reproduces the old flat behaviour.